BrowserActivity has several different static helpers for posting a short message to the user: showMessage, showToast and the unclearly named b. Callers pick among them at random. All message display should go through one helper so its behaviour stays consistent and is maintained in one place.

FacebookPostTask calls BrowserActivity.showMessage in onPreExecute with the "posting to" text formatted with "Facebook". In onPostExecute it calls it again with 2131427631 or 2131427632, depending on the Boolean result. TwitterPostTask and EvernoteNoteTask do the same. Other classes reach for showToast or b for what is the same job: a single string shown to the user. Having several names for one job is the problem. Keeping showMessage as a thin alias would leave the split in place, so I am pointing every call site straight at the single remaining helper, runQtSafely. That name is unclear, but it already takes one String like the others.

In this file only the call target changes. The string ids, the "Facebook" argument and the true/false branching stay as they are. ClearDataChoiceListener's move from activeActivity to activeInstance is part of the same tidy-up. Any callers still using showMessage, showToast or b elsewhere still need a look. A test should pin down that onPreExecute shows the formatted text, and that onPostExecute shows 2131427631 on true and 2131427632 on false.